In the gallery content activity, several parameter and local names do not match what they hold. onPageScrollStateChanged receives a scroll state but names it a position, onPageScrolled uses terse names like pos and f, and the caption toggle stores the current page index in a variable called end. Rename them to say what they mean, so the caption-sync code reads correctly, with no change in behaviour.

onPageScrollStateChanged is an empty override, and its int argument is a scroll state, yet it is named position. onPageScrolled takes pos, f and offsetPixels and only uses pos: it calls updateFragment for pos and pos + 1 with the current captionState and no animation. Its comment also refers to "pos". In the caption toggle, captionState is flipped and the current item from viewPager.getCurrentItem() goes into a local called end. The current page is updated with animation, and the loop over adapter.fragmentRefs skips that index while setting the other live fragments without animation. The name end suggests a loop bound, which it is not. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the listener's own meaning. I'll rename end to current, and update the comment to say "position".

This is a rename only, so I must keep the logic exactly as it is. That means the position + 1 update, the skip of the current page when it equals current, and the null checks on the weak references all stay. The other gallery and dashboard classes are getting similar naming cleanups, which fits this one. A test only needs to show that toggling captions still animates the current page and updates the other live pages at once, and that scrolling still syncs both visible pages.